When a farmer edits an existing planting plan from the plan pager, the edit screen should show the plan's current plot ("1号地") and keep its start date and plot. Only the changed estimated yield should be saved. Today the edit flow does not reliably preserve these values, so editing a plan can lose its plot or days, or even produce a second plan. An empty yield should still be rejected with "请输入预计产量".

On the plant-plan screen, each page in the ViewPager has an edit icon (iv_edit). Tapping it opens a popup, and its ll_edit entry starts the edit activity. That activity probably starts from blank fields instead of the existing plan. As a result the plot label (tv_land) is not filled, and saving may either clear the start time and plot or go down the create path. I want the edit screen filled from the selected plan, and saving to update that same plan in place. The plan's start time, ten days before today in the fixture, should be carried through rather than recomputed from the current date.

The validation on et_input has to stay, so submitting an empty yield still shows the "请输入预计产量" toast and keeps the activity open. The test should pin four things: the plot text is shown on open, empty input is rejected, the saved estimateYield becomes "1200", and startTime is unchanged. It should also check that the farm still holds exactly one plan, which catches an accidental second plan. The activity code and the fake server's update handling probably need checking to make this work.